In the user-profile fetch response handler, the local variable that holds the "info" field is named as if it were only an error message. On success, though, that field holds the user's JSON. The misleading name invites mistakes, so the variable should be named for what it actually holds.

The handler reads "state" and "info" from the result object and stores "info" in a local called errmsg. When state equals "success", that same string is parsed into a UserInfoBean and assigned to the userInfo field before setView runs. When state equals "fail", it is shown through ToastUtils.error. The existing comment already says "info" carries user JSON on success and error text on failure, so a name that implies only an error is misleading for the success branch.

I'm renaming the local to info, which matches the JSON key and both of its uses. I'm not splitting it into two variables, one per branch, because that adds noise for no gain. Behavior stays identical: the same string flows to json2Object and to the toast, and the ordering around setHeadImage is untouched. The rename is local to this block, so nothing else needs to change, and no new test is needed beyond the existing behavior.